The static field in App that holds the AppLovin SDK key is named adUnitId. That name is misleading, because the value is passed as the SDK key to AppLovinSdk.getInstance and is not an ad unit. The real ad unit IDs come from AdUnitIds. Anyone reading the ad code can confuse the two. The field should be renamed to say what it holds, and ad behaviour must stay exactly the same.

Right now App.adUnitId starts with one long key string, and pickAdUnit swaps it for one of two keys depending on whether the random draw is below adRate. It also sets useKakuAd. Every caller in the app code passes this field as the first argument of AppLovinSdk.getInstance. In this fragment that happens when building the MaxAdView banner and the MaxNativeAdLoader. The actual unit IDs come from AdUnitIds.getBannerId and getNativeId. So the field is an SDK key, and its name sits right next to real ad unit IDs, which invites mixing them up.

I'll rename it to sdkKey instead of adding a second alias field, so there is still one source of truth. The change touches the declaration, both assignments in pickAdUnit, and the setupAds doc comment. It also touches every use site: this fragment and the interstitial, banner and init code in TodayActivity. Its isInitialized check must use the same key as the instance it checks. I should search the whole project for any other readers I might miss. In AppVolumeTest, the adRate test should read sdkKey instead. It should still check that the key stays fixed at rate 0 and differs at rate 100. The key values and the selection logic stay unchanged.